The event screen tests keep their own record of the last click and wait 600 ms after it. That record doesn't know about taps made elsewhere, such as through the shared harness or by other tests' own helpers. So a tap can still fall inside the app's half-second drop window and be silently ignored, which makes the tests flaky. Taps should be spaced consistently everywhere in the harness.

Right now EventScreens.pause() runs frames() and then sleeps until 600 ms have passed since its own mLastClick, which is a wall-clock time stamped after each pause. That only tracks clicks made through this class. The app's ClickTracker drops any click that comes sooner than half a second after the last one it saw. Taps issued by InSession.clickText, ConferenceEditJobsTest's action-bar "+" or the harness itself never touch mLastClick. A private timer per test class can't know the true last click.

I want to put one static AppRunner.tap() in the shared runner. It reads ClickTracker's mLastClickTime by reflection and sleeps out the remainder of 501 ms. Reading the app's own timestamp is better than keeping yet another copy of it. Then pause() keeps frames(), drops mLastClick entirely, and calls AppRunner.tap(). A test should make two taps in quick succession and check that the second one registers.